The wrong-question detail screen for a graded exam can get stuck with its loading indicator spinning forever. This happens when the student has no wrong questions, when the response can't be parsed, when a standard-answer image fails to download, or when one answer-sheet image comes back empty from the conversion service. The content never appears and the user gets no explanation. Separately, generating the wrong-question PDF says "生成错题本成功" and opens the PDF list even when writing the file failed. Every path should end by hiding the loader and either showing the content or a clear failure message.

The screen loads in a chain. First it requests the student's wrong topics and fills testQuestionInfoList. Then it walks bitmapList one entry at a time. Student sheets go through convertTiffToJpeg, and standard-answer images go through getStandardAnswerImage. Only when the last entry is handled does it call initSubData, which builds the subjective crops and presumably takes down the loader. Any branch that leaves the chain early, without hiding the loader, leaves the user on a spinner.

I count several of those exits. If testQuestionInfoList is null or empty, the callback just returns. If the check that starts the image chain fails, nothing runs afterward; that is probably the case where bitmapList is empty, so the objective part never renders. If parsing throws, the catch only prints the stack trace. In convertTiffToJpeg, a non-empty Base64 string is the only thing that moves the chain forward, so an empty one ends it quietly. In getStandardAnswerImage, the Picasso get() runs on its own Thread, and an IOException there only prints a trace.

My fix has to match what each exit means. An empty question list, a parse exception, or a failed standard-answer download is a real end state. For those I hide titleAnLoading, and for the exception and download cases I also toast "网络请求异常". The download failure happens off the main thread, so its UI work goes through runOnUiThread. When there is nothing to download, I call initSubData directly, because the rest of the screen can still be shown.

For an empty Base64 result I prefer to keep the chain going rather than stop with an error. One unreadable sheet shouldn't hide every other question. So I only decode and set the bitmap when the string is non-empty. I move the "last index calls initSubData, otherwise advance" logic out of that branch so it runs either way. The ordering rule stays the same: student entries come before standard entries, and once the chain reaches a standard entry it never returns to convertTiffToJpeg. The catch is that initSubData and the cropping code now meet an entry whose bitmap is null. I still need to check that they skip such an entry rather than crash.

The PDF export has the opposite bug. Its finally block always posts the success toast and opens IntelligenHomeworkPDFListActivity, even if the FileOutputStream couldn't open or writeTo threw. I'll set a flag only after writeTo returns and copy it into a final local for the Runnable. On failure I hide the loader, toast "生成错题本失败", and make btnError visible again so the user can retry. That step assumes the button was hidden when export started, which I should confirm. document.close() and closing the stream stay in finally as they are.

Tests should cover each case. An empty or null question list must leave the loader hidden. An exception while parsing must hide it and toast. A list with no images must still reach initSubData. An empty Base64 result on a middle sheet must still let the chain reach the last entry and call initSubData exactly once. An empty result on the final sheet must still call initSubData. An IOException in the standard-answer fetch must hide the loader on the UI thread. For export, a write failure must show the failure toast, restore btnError, and not navigate, while a successful write keeps the current success path.